The list adapters hold their cached row views in an inner class named `Blurb`. That name says nothing about what the class does. Anyone reading the adapter has to look inside `getView` before they can tell it is the usual view-holder pattern. In the smart parking adapter and the city beautify list adapter, this class should carry the conventional name that Android developers recognise straight away. That makes the recycling logic obvious at a glance and consistent across adapters. Row content, label handling and list behaviour must stay exactly as they are.

In `SmartSparkAdapter.getView`, the row's `DetailBean` is taken from `dataBean.getDetail()` at the given position. When `convertView` is null, the method inflates `smart_spark_item`. It looks up five TextViews and records each one's layout label text, so that values are not appended twice when a row is reused. It stores all of this in a `Blurb` instance through `setTag`. On reuse it reads the `Blurb` back from the tag. Each bind then sets every text to its stored label plus the value. The parking time is shown as start, then "至", then end. The logic is sound. The only problem is the name: `Blurb` suggests a piece of text, not a cache of views. `CityBeatifyListAdapter` uses the same odd name for its own holder.

The fix is a pure rename to `ViewHolder`, the name the pattern is known by. I also rename the local variable from `blurb` to `holder`. The city adapter already calls its local `holder`, so both files will read the same way. I thought about pulling a shared holder out into its own file. I'm not doing that, because the two holders have different fields and a shared base would add coupling for no gain. Moving to RecyclerView would be a real behaviour change, which is beyond what a naming cleanup should do. Each adapter keeps its own non-static inner class, exactly as now, with only the name changed.

Several places must change together: the declaration, the construction, the cast in the tag read-back, and every field access through the local variable. If I miss the cast in the `else` branch, it won't compile. Missing any of the other places would break the build the same way, and the compiler will catch it. The stored label fields (`numberplateLabel` and the rest) keep their names, and the text they build stays the same. I should still search for any other reference to `Blurb` in the project. Other adapters or code may use the same name, and I'll only learn that by checking.

Since nothing behavioural changes, a test only needs to confirm that row rendering is the same as before. First-time inflation should show each label followed by its value, with the parking time as start, "至", end. A recycled view bound to a different position should show the label once, followed by the new value, with no doubled text. The tag stored on a view should still be readable on the next bind. The city list rows should show the same title and formatted date as before.